GameDetailBinding still calls framework APIs through short, opaque names: ViewDataBinding.k when it maps the layout views, and a() on the request queue when game registration and cancellation requests are sent. These names are hard to read and don't match the rest of the codebase, which is moving to the real data binding and Volley names. The file should use the standard, readable API calls and behave exactly as it does today.

Right now the constructor builds its views array with ViewDataBinding.k(view, 26, sViewsWithIds). The comment above it says 26 is the array size and has to stay above index 25, the highest one in sViewsWithIds. The registration path builds an ApiRequest of type GameRegistration and the cancellation path builds one of type GameCancellation. Each is then handed to App.AppStore.getRequestQueue().a(...). The other files are switching to the named APIs: mapBindings(component, root, size, null, sViewsWithIds) in PollsBinding, add() on a Volley RequestQueue in StartupViewModel, and MutableLiveData with setValue/getValue. This file should follow the same pattern so everything stays consistent.

The views array size stays at 26 and sViewsWithIds stays as it is. The one difference is that mapBindings also takes the DataBindingComponent and a null includes argument, which matches the PollsBinding call. For the queue, add() looks like the direct equivalent of a(), going by how StartupViewModel went from enqueue to add. I'm not touching the request construction, the callbacks (ViewModelCallback(0, ...), MultiCallback(9, ...)) or the onPreloaded error handler. I still need to check that getRequestQueue() now returns com.android.volley.RequestQueue and that this file's imports and base-class overrides line up with the renamed binding methods. A test should check that the views get mapped and that both requests still reach the queue.